The observer that handles video home loading keeps its load mode (1, 2 or 3) in a field named `position`. That name suggests a list index or an adapter position, which it is not, so readers misread the switch logic and the call into the adapter. The field and constructor parameter should have a name that says it is a load mode, with no change in behaviour.

`VideoHomeObserver` takes an int in its constructor and stores it as `position`. The class comment already says it selects the load mode, 1, 2 or 3. Every use treats it that way. It drives the `switch` when items arrive, and case 1 flags the current first item for refresh only when more than 6 new items come in. It gates the "为您更新…条热点视频" toast through `position == 1`, and it drives the empty-result `switch`, where case 1 shows "本时段的视频已刷完". It is also passed as the first argument of `fragment.adapter.addItems`. Nothing indexes a list with it, so the name is simply misleading.

I'm renaming it to `loadType` in the field, the constructor parameter and the assignment, and updating the doc comment, the two switches, the equality check and the `addItems` call to match. Wrapping the values in named constants or an enum would say more, but the callers and `addItems` receive plain ints, so that change would reach into other code. Here I keep it a pure rename. Callers pass the value positionally, so they don't need edits. I should still check that `addItems` in the adapter treats its first argument as a load mode too. A test would only need to confirm that modes 1, 2 and 3 still show the same toasts and pass the same arguments as before.